In DrawableHelpers, the gradient builders gradientLRRoundCorners and gradientLR copy each parameter into a local alias (color_fr, color_to, radiusTl) before using it. Those aliases add nothing and make the methods harder to read. The radiusTl name even suggests only the top-left corner is affected. The methods should use their parameters directly, and behaviour must stay exactly the same.

Both methods assign their inputs to locals that are never changed and used only once. In gradientLRRoundCorners, color and color2 become color_fr and color_to, and r becomes radiusTl. In gradientLR, from_c and to_c get the same treatment. Then they build a LEFT_RIGHT GradientDrawable and set the corner radius from DensityUtil.dp2px(context, radiusTl). The aliases are pure noise. radiusTl is actively misleading, because setCornerRadius applies the one value to all four corners, as the existing comment already says. I pass r, color/color2 and from_c/to_c straight through instead.

I'm leaving topLeftRadius and the gradientLR parameter names alone. Renaming them would widen the change, and the comment in gradientLRRoundCorners already explains that all four corners get the radius. One difference must survive: gradientLR still resolves resource ids through ContextCompat.getColor, while gradientLRRoundCorners takes ready color values. Nothing outside these methods has to change, because signatures stay the same. The same alias cleanup is going into a few other files at the same time. A test only needs to confirm that both methods still return a left-to-right gradient with the expected colors and the dp-converted radius.